The classes that implement the shared transaction/discount interface give the same operations different names. One of them is the card-session factory method, which is variously called openSession, createTransaction, getCardSession, startSession and createCalculator. The static item-selection helpers also live under an outdated name. We want one consistent naming across every implementation and caller so the code compiles against the updated interface and is easier to follow.

PromotionEngine overrides the session factory as openSession(Value2, SaleDocument) and returns null. Several other implementations use their own names for the same method. CompositeDiscount even forwards to its parts through openSession. The interface is settling on startCardSession, so every @Override with an old name fails to compile. I rename this one and keep it returning null, since this class provides no card session. Inside collectPromotions, selectedItems comes from DiscountAllocator.selectItems(receipt, amounts, true). The PositionIndex is rebuilt the same way when receipt.size() differs from linsz. Both calls go to Calculator.selectItems with the same arguments, because the helpers are now reached through that name.

Adding a deprecated alias is an option, but a single rename across all implementors is cleaner. Other files need the same treatment for their session factories, setSelection, getSnapshot and the allocation helpers. Behaviour should not change at all. Tests should show that promotion collection still selects the same items. They should also show that the rebuilt index after the receipt grows still uses selectItems with the final argument true, and that startCardSession here still returns null.